The activity code in the score, settings, news and document screens casts the result of getBinding() back to each activity's own binding class every time a view is touched. The repeated casts add nothing and make the initialization code harder to read. The wanted outcome is binding access that reads plainly, with no change in behaviour.

In ScoreExRecordActivity.initData, every access to ivBack, vpRecord and tabRecord wraps this.getBinding() in a cast to ScoreExRecordBinding. The class extends BaseVMActivity parameterised with that binding type, so getBinding() probably already returns the right type and the casts are noise. I am dropping them and calling this.getBinding() directly. The activity-stack registration, the 300L close listener, the ScoreExRecordPagerAdapter and the TabLayoutMediator with AppCallbacks.quaternaryInstance all stay as they are.

I could cache the binding in a local variable, but plain calls keep the code closest to what is there now. The same cleanup applies in ScoreMallDetailActivity, SettingActivity, MyNewsActivity, UserDocActivity and further activities. I am leaving the separate (ScoreViewModel) casts on getMViewModel() alone. I still need to check that getBinding() in BaseVMActivity really returns the generic type, or the build breaks. There is no new behaviour for a test to pin down. A compile and a quick launch of each screen, checking that back, paging and tabs still work, should be enough.